When a signed-in user opens the device list and removes the device they are currently using, the device is deleted on the server, but this phone should also stop being signed in, and today it is not clear that it does. What I want: after confirming the removal of the current device, the app goes to the login screen and drops the access token. The PIN set earlier on this device must also stop working, so typing it on the PIN screen shows the invalid-PIN message and leaves no stored device credentials. Otherwise a removed device keeps a usable session.

The device list already supports removing a device. The existing test removes another device and checks that a freshly built `DeviceListActivity` shows one fewer item, with a different id, afterwards. Nothing I can see covers the case where the removed entry is the one marked `isCurrent()`. I expect the removal path treats every entry the same way: delete on the server, then refresh the list. That would leave the local session and the PIN-protected device credentials in place, which is the gap I want to close.

The fix belongs in the removal flow, and it probably lives in other files. When the confirmed item is the current device and the server accepts the deletion, the app should clear the access token and the stored device credentials through the session manager, then start `LoginActivity`.

I could instead wait for the server to reject the next request and let the normal sign-out path take over. I don't want that. It would leave the device credentials on disk until some later call happened to fail. It would also leave the PIN screen able to unlock them. Clearing both right after the successful removal is the only way the user ends up in a consistent state at once.

To test this end to end, the device has to look like a real one. I bind a device for `SignedIn.LOGIN` on the fake server and list it as "Pixel 9". Then I drive `PinSetActivity` by tapping the PIN digits twice, once to enter it and once to confirm, and wait until `hasDeviceCredentials()` is true. In the device list I wait for three items. The bound device is one of them; the other two probably come from the signed-in fixture.

I don't assume which position is current. I walk the items until one reports `isCurrent()`. The RecyclerView needs an explicit measure and layout so that `findViewHolderForAdapterPosition` returns a holder I can click. Clicking should bring up the `SimpleDialogFragment`, and I confirm it through `R.id.btnOk`.

The test should then pin down four things. The next started activity, which a small `next()` helper reads from Robolectric's shadow application, is `LoginActivity`. The server is left with two device ids. `hasAccessToken()` is false. Finally I open `PinEnterActivity` and type the same PIN. The screen must show the `pin_invalid` string, and `hasDeviceCredentials()` must still be false. That last check guards against clearing only the token while the credentials stay unlockable.